The product variants bottom sheet still branches on the old names for where it was opened from, which no longer match the renamed source values (feed and shop). Update the dialog so each opening point gets the same view-model setup as before.

Today `ProductVariantsDialog` switches on `source` with two branches. `MODULE` builds a plain `ShopViewModel` with no shop context, so its cart state lives only as long as this fragment. `READER` gets `productVariantsViewModel` from a `ViewModelProvider` on the fragment's `viewModelStore`. The comment relies on the `when` covering every source, so the lateinit view model is set before the fetch and before `onCreateView`. The `ProductVariantsSource` values are probably being renamed to `FEED` and `SHOP` in the same naming pass that renames the `showMessageDialog` callbacks and the toolbar listener. The old branch names would then stop compiling.

I only rename the branch labels and keep each body as it is. `FEED` keeps the fragment-scoped `ShopViewModel` and `SHOP` keeps the provider path. That way the `when` stays exhaustive and the lateinit guarantee holds. I still need to check the callers that pass the source, and any navigation arguments or saved state that might store the value by its old name. A test should confirm that opening from the feed creates the standalone view model and that opening from the shop uses the provider-backed one.